Two player problems need fixing. On Android 14, with the app targeting a current SDK, starting the music notification fails: the system refuses a broadcast receiver that does not declare whether other apps may reach it. Separately, once the player has been stopped, tapping another song in the library does not play it, because a released media player rejects every later call. Both should just work, with the notification showing the right title and a tapped song starting after a stop.

The existing notification test in PlayerTest starts the notification service under Robolectric's defaults, so an unflagged receiver registration goes unnoticed. On a real Android 14 device with targetSdk 34 it throws. The service needs to register its receiver with an explicit exported or not-exported flag, probably not-exported since only our own notification buttons send to it. To make the test catch this, I raise the application's targetSdkVersion to 34 and set robolectric.validateReceiverExportFlags around startNotificationService. I restore both in a finally block so other tests are unaffected. The test then still checks that the notification title follows the panel's next button.

The stop problem is probably that stop() releases the MediaPlayer while the wrapper keeps the dead instance and reuses it on the next tap. The fix should recreate or reset the player on a later play, rather than guarding each call site. Robolectric's shadow normally tolerates calls in an invalid state, so the new test sets InvalidStateBehavior.EMULATE on the current player before stopping it. It checks that playback stopped, clicks the second library row, idles, and asserts song 1 is playing. Other callers of the stopped player in the service and notification paths still need a look.